The string helper class in the utils package is being cut down to a few general text routines, and number and date formatting now live in the parse layer. RefUtils still calls the old helper names, so it no longer compiles against the slimmer class. Its bean-copying methods must keep working as before: Doubles become text through the "##0.00######" pattern, other values go through plain string conversion, slash-separated dates become java.sql.Date, and "yyyy-MM-dd HH:mm:ss" text becomes a Timestamp. Everything that copies properties between beans depends on this.

In the object-to-string copy, RefUtils sends Doubles through StringUtils.numberToString with "##0.00######" and everything else through objToString. In the reverse direction, it reads each value with objToString(objValue, ""). For java.sql.Date it splits the text on "/" and joins it back with "-" using stringToIterator and IteratorToString. For Timestamp it parses with stringToDate. The reworked StringUtils keeps only formatObject (one-argument and default forms), formatIterator, toIterator, replace and toInitialCase, so all of these calls break.

I point each call at its new home instead of adding old-name wrappers back into StringUtils. Wrappers would undo the point of the cleanup. The other format nodes are already moving their numeric formatting to Parse4XMLUtils.formatNumber in the same way. So the Double branch uses Parse4XMLUtils.formatNumber with the same pattern, and the Timestamp branch uses Parse4XMLUtils.parseDate with the same "yyyy-MM-dd HH:mm:ss" format. Plain conversion uses formatObject, and the date rejoin uses toIterator and formatIterator with the same separators.

Edge cases need care. formatObject returns "" for null in its one-argument form, and it returns the given default in the two-argument form. I still need to confirm that this matches what objToString did. toIterator drops empty segments, so input like "2020//1/2" collapses before Date.valueOf sees it. That may differ from the old splitter. I also need to check that formatNumber and parseDate keep the old parse and exception behavior. Tests should cover four cases: a Double copied to a String property, a null value, "2020/1/2" becoming a java.sql.Date, and a full timestamp string becoming a Timestamp.